Tapping a remote promo banner that has an action link crashes the app when no installed app can open links, which is common on stripped-down TV boxes. The tap should just do nothing in that case, and a test should cover it.

Today RemoteBannerController wires a click listener on a linked banner. The listener calls context.startActivity with an ACTION_VIEW intent for placement.actionUrl. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because this happens inside a click handler, the whole app goes down. I could check resolveActivity first, but package-visibility rules make that unreliable on newer Android versions, and it still leaves a gap between the check and the launch. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment explaining why. Banners without a link keep their existing null listener and stay non-clickable.

In RemoteBannerControllerTest, after the existing check that a tap opens the bot link, I'll switch the Robolectric application shadow to checkActivities(true), since nothing is registered to handle the URL. Then I'll tap the banner again and assert that getNextStartedActivity is null and that the tap throws nothing.